The shared FragmentEventObserver has a numbered case 13 that casts its owner to MU73_08_ConfirmPinInfomationFragment and maps that screen's error codes to dialogs. That screen-specific logic should move out of the shared dispatcher, so the observer stops carrying unrelated screens' behaviour and the PIN-confirmation error handling lives with its own screen.

Right now case 13 casts the owner to MU73_08_ConfirmPinInfomationFragment. It reads the value as a nullable String error code and posts a DialogInfo with id "errorSelterel" to the confirm-PIN view model's dialogEvent. The match is exact: "111004" gives E20034, "211001" gives E10005, and anything else, null included, gives E10001. Other screens are getting dedicated observers in place of numbered cases in merged classes, for example the landing-page browser observer taken out of SettingEventObserver case 6 and the registerEvent lambda in the BelriVio list. So I am deleting case 13 here and not keeping a shared dispatch index.

The same error-to-dialog mapping has to be rebuilt with the confirm-PIN screen, probably in its own observer or next to ConfirmPinActionHandler. Wherever that screen still does `observe(..., FragmentEventObserver(this, 13))`, the call needs replacing, and I still need to check that no other caller passes 13. A test should pin each code to its message, confirm null and unknown codes fall back to E10001, and confirm every dialog keeps the "errorSelterel" id and the ERROR_DIALOG tag.